Callers obtain network request interfaces from NetRequestFactory in many different ways: a `config` property, `getRequestWrapper`, `getRequest`, `get`, `getVip`, `createRequestApi` and `getInstance`. This inconsistency makes the code hard to read and maintain. Every caller should get a service interface the same way.

Right now this notification manager gets its IConfig service through the `NetRequestFactory.config` property. Other callers reach the same kinds of interfaces through `getRequestWrapper(IConfig::class)`, `getRequest<IConfig>()`, `get(IConfig::class.java)`, `getVip()`, `createRequestApi<IConfig>()` and `getInstance<IPush>()`. The factory is being reworked around one reified `create<T>()` entry point that maps each interface, such as IConfig and IVip, to its ReqImpl. So every call site has to switch to that form.

Here the switch means calling `create<IConfig>()` for `checkAppInactivatedList(reqAppList)` and adding the IConfig import. Nothing else in the method changes. The NPS early return and the rule that only `errorCode == 0` reaches `dealFrequencyNums` stay as they are. I use the generic call rather than keeping a named property, because one entry point is the whole goal. I still need to look for any remaining callers of the old accessors, since these are probably going away. A test should confirm that `create<IConfig>()` returns a ConfigReqImpl-backed service and that the inactivated-list flow behaves as before.